The auto-play activity keeps a boolean called `sd` that is cleared in onResume, but the name says nothing about its purpose. The sibling activities are getting a descriptive name for the same flag. This one should match, so the three read consistently.

In this activity `sd` is a private boolean that onResume sets to false, next to resetting the pause flags and starting the music loop. In Tic and Floating2D3DStarted the same flag gates the Firebase onDataChange callback. There it stays false so the value already stored at the node on attach is ignored, and it becomes true at the end of that first callback. Here it probably plays the same role, but the two letters hide that. Anyone reading onResume has to go hunting to learn why it is reset.

I am renaming it to the name the other activities use, so one concept has one name across the project. I considered adding only a comment, but that leaves the name cryptic at every use. Behaviour must not change: onResume still clears the flag unconditionally, unlike Floating2D3DStarted, which clears it only when roboListener is null. Any other reference to `sd` in this class needs the same rename, and I still need to check for those. The compiler catches any I miss. A test would only need to confirm that the first snapshot after resume is still skipped.